The code that turns collected Wi-Fi scan results into shoot-info entries in CatchWindTracker is cluttered with casts that the compiler already knows are unnecessary. They make the line hard to read and raise lint warnings. We want these redundant casts cleaned up without any change in behaviour, in line with similar cleanups elsewhere.

In the loop that builds wifiList, every entry is already typed as Map.Entry<String, WifiApInfo>. Even so, the code casts getKey() to String and getValue() to WifiApInfo twice before it calls getLevel() and getSsid(). These casts add nothing. The generic type already gives the compiler the exact types, so each one is a no-op that only hurts readability and triggers redundant-cast warnings. The same kind of pointless (View) casts are being dropped in ListPopupMenu and RegionTraceOverlay, so this is part of one small tidy-up.

I'm only dropping the casts on the key and value accessors. The raw (Map.Entry) cast on iterator.next() I'm leaving for now, because whether it can go depends on how the iterator is declared, and I still need to check that. The WifiInfo constructor arguments stay the same, so the output should not change. A test that feeds a small map through and checks the resulting BSSID, level and SSID would confirm that.